The main menu screen for a mod no longer builds, because it is still written against the old `App` API. It uses accessor calls such as `App.resources()`, `App.player()` and `App.currentMod()`, and imports from the old `app.buttons`, `app.core`, `app.data`, `app.images` and `app.panels` packages. The shared UI classes and `App` now live elsewhere and expose plain properties instead.

The screen needs to work on the current API while behaving as before:
- the frame icon, the install text with the price on a second line for locked mods, and the mod description;
- Play, Info and Back;
- on an unlocked mod, Play should install it.

Today `MainMenuScreen` gets everything through functions on an old `App` object. Text comes from `App.resources().text(...)`, screens from `App.player().xxxScreen()`, the mod number from `App.currentMod()` and coins from `App.coins()`. The atlas comes from `App.atlasFrames()`. The sibling screens are being moved to the current API in the same pass: `PurchaseScreen`, `ConfirmUnlockScreen` and the skin selector. In that API the classes sit in `buttons`, `images`, `panels`, `gameui` and `game.screen`, and `App` offers properties: `controller`, `preferences`, `frameSpeed`, `mods`, `mainScreen`, `cash`, `atlasScreenshot`. This screen has to follow or the module won't compile.

The cleanest fix is a direct port that keeps every decision in the screen as it is. I could try to keep the old accessor names alive with a compatibility layer, but the neighbouring screens are already being rewritten against the properties, and two ways of reaching the same state would only confuse things. The port is mostly mechanical:
- text goes through `App.controller.text`;
- panel styles come from the label params; this panel takes `App.label28Params`, while the purchase screen uses `label30Params` and the confirm screen `label30BorderParams`;
- listeners use `setOnClick` and `setOnPress`;
- navigation uses `setScreen` with the matching `App.mainScreen` entries: `mods` for back, `info` for info, `confirm` and `rewardScreen` for the buy-or-play branch;
- the icon refresh uses `swapImage`, and the mod text becomes the `description` property.

The mod number is now `App.frameSpeed`. That one value drives three things: the frame region name `"frame_" + frameSpeed`, the `"MOD_<n>"` preference key, and the `mods` index. `ConfirmUnlockScreen` writes the same key with `App.frameSpeed`, so both screens must agree. The paid-state flag is read as `App.adEnabled`, and the price and button-position value go through `App.maxProgress`. I want to double-check that the price the screen shows and compares is the value it intends to use. `refresh` also assigns to `App.maxProgress`, so I need to confirm that field is the right home for both uses.

Playing an unlocked mod used to call a sound helper. In the current controller that action is `exportGameFile`, which installs the mod, so the comment in `onPlayClicked` should now say Play installs it. `ConfirmUnlockScreen` calls the same `exportGameFile` after it unlocks a mod.

Several edge cases carry over unchanged:
- `getButtonY` still returns 35 only for mods 1 through 10 and 55 otherwise, including 0 and negatives.
- `openBuyOrPlay` keeps `>=`, so a player whose cash exactly equals the price goes to the confirm screen, not the reward screen.
- The description lookup still reads index `frameSpeed - 1`, so a `frameSpeed` of 0 or one past the end of `mods` throws. I am not adding a guard in a port.
- The installed text keeps the `"\n "` separator before the price, and the subtext stays hidden once the mod is unlocked.

Tests should pin these down:
- `getButtonY` at 0, 1, 10 and 11;
- `openBuyOrPlay` with cash below, equal to and above the price, checking which `mainScreen` entry is opened;
- back and info leading to `mods` and `info`;
- install text including the price line only while the mod is locked;
- `refresh` showing the description of `mods[frameSpeed - 1]`;
- an unlocked Play triggering the controller's export rather than any navigation.

The other screens and `BaseScreen` also need a look, to make sure `setScreen` and `moveTo` are available there as the ported callers expect.